The splash consent listener no longer compiles. SplashActivity no longer offers preferencesManager.sharedPreferences, and preference access now goes through the activity's preference store. The listener still has to record the consent choice so the splash screen knows when it can move on.

SplashConsentListener reacts to three Didomi events. On error and hideNotice it writes true to "pref_user_choice_consents". On showNotice it writes false, because a visible notice means no choice has been made yet. Each write reaches the prefs through activity.preferencesManager.sharedPreferences and is committed synchronously. SplashActivity now uses getPreferenceStore() and feeds "pref_user_choice_consents" into a combineLatest through createPreferenceFlow. The old accessor chain is probably gone, so the listener must go through the store's preferences instead.

I only swap the receiver of each `with` block. The keys, the values, and the choice of commit over apply stay the same. I still need to confirm that the store's preferences are the same SharedPreferences file that the PreferencesManager flow observes. If they differ, the splash gate would never see the write. A test should fire each of the three events and assert the stored value and the flow emission: true after error and hideNotice, false after showNotice.